The auth upload view model, like several sibling view models, imports helpers from loose packages with unclear names: binding commands, the RxBus, the Rx consumer and transformer helpers, a permission requester, a response wrapper called `a_2`, and image-compression calls like `e_2.j(...).l(...).i(...)`. Code written this way is hard to read and hard to keep in sync with the libraries the app actually ships with. It should use the standard MVVMHabit, RxJava, PermissionX and Luban APIs under their real names, and the app's relocated API services and cache manager. Upload, verification, bank submission and permission behaviour must not change.

Right now the view model's network calls (`submitLiveVideo`, `requestBizToken`, `submitIdCardVerify` and the bank submission) wrap each observable with `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers`. They subscribe with `RxConsumer` instances typed on `a_2<CommonData>` or `a_2<AddBankData>`. Photo compression goes through a chain of single-letter calls on `e_2`, and permissions go through `PermissionRequest.with(fragment)`. Persistence goes through `CacheStore.getInstance(context)`. What these names mean is unclear from the file itself, and every other view model seems to carry its own variant (`PermissionHelper`, `PermissionRequester`, `rxtools.RxTransformers`, `rxutils.RxTransformers`, and so on). So the same concept is spelled differently from file to file.

The fix is to point every one of these at the real library types. Binding commands, RxBus, RxSubscriptions, `BaseResponse` and `RxUtils` come from `me.goldze.mvvmhabit`. `Consumer` comes from `io.reactivex.functions`. `PermissionX` and `RequestCallback` come from `com.permissionx.guolindev`. `Luban` comes from `top.zibin.luban`. `OtcApi`, `UserApi` and the cache manager come from their new app packages, `app.http.service` and `app.storage`. I prefer a straight rename over adding local wrappers that forward to the libraries. A wrapper layer would keep the odd names alive and add indirection with no gain. The sibling view models are moving the same way, so consistency argues for matching them exactly.

The Rx pipelines keep their shape. `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()` take the place of the two `compose` steps. `doOnSubscribe` still calls `showDialog()`. The success and error consumers still call `dismissDialog()`, check `response.isSuccess()` and report `ApiErrorUtils.getErrorMessage(response)`. Only the consumer class changes from `RxConsumer` to `Consumer`, and the generic type from `a_2<T>` to `BaseResponse<T>`. The RxBus registration in `registerRxBus` keeps subscribing to `RefreshEvent4` and calling `finish()`. I also need to confirm that `BaseResponse` exposes `isSuccess()` and `getData()` the way the old wrapper did. All the success branches rely on both.

Compression is the spot where I have to be careful with meaning rather than names. The current chain passes the context, the original file, 1024, `AppConfig.compressDir` and a `CompressListener`, then fires. I read these as `Luban.with(context).load(original).ignoreBy(1024).setTargetDir(AppConfig.compressDir).setCompressListener(...).launch()`. That mapping has to hold exactly. In particular, the 1024 must stay the ignore threshold, and the listener must still get the same `keepPrevious` flag and fragment. `CompressListener` presumably implements the library's compress-listener interface, so it will need its own import update too.

For permissions, `PermissionX.init(fragment).permission(...)` takes the place of `PermissionRequest.with(fragment)`, for both the CAMERA and WRITE_EXTERNAL_STORAGE requests. The import now names `RequestCallback`, so I have to check each `request(...)` call site and make sure the anonymous callback type and its overridden method match what PermissionX expects. Otherwise the file won't compile. `CacheManager.get(context)` takes over from `CacheStore.getInstance(context)` in `initViewData`, and the `appDatabase` field type changes with it. I should verify that `CacheManager` offers the same methods this class calls on `appDatabase`. `SpHelper`, `IdentityApi` and `network.ApiClient` keep their current imports.

A compile of the whole module is the first check, since any missed reference will fail there. Behaviourally, a test should pin these down:
- the live-verify, biz-token, biz-id and add-bank requests still show and dismiss the dialog and still route failures to the toast;
- a captured photo over the threshold still ends up compressed in `AppConfig.compressDir` and reaches the listener;
- a photo at or under the threshold is passed through;
- denying camera or storage permission still takes the denial path;
- a `RefreshEvent4` posted on the bus still closes the screen.